Code that returns or registers the fixed ApiResult error cases (NotFound, AccessDenied, BadRequest, Loading, Idle, NoContent and the others) reaches each one through an explicit INSTANCE member, and the serializers module asks that INSTANCE for its serializer. This reads oddly in Kotlin and ties callers to how the singletons are laid out. Callers should refer to each error case directly by name, and its serializer should be obtained from the type itself. Serialization and behaviour must stay the same.

Right now the polymorphic block in createSerializersModule registers eight parameterless ApiError subclasses by calling serializer() on each one's INSTANCE. Elsewhere, FiltersRepoImpl, GeoRemoteDataSource and LocationRepository return values such as ApiResult.ApiError.Loading.INSTANCE or BadRequest.INSTANCE. Undefined is different: it carries a throwable, is built with a constructor, and is registered through Undefined.Companion.serializer(). Success gets its serializer through Companion with a PolymorphicSerializer(Any::class) argument.

These error cases are singletons with no state, so I want them treated as ordinary Kotlin objects. Then the name on its own is the value, and the serializer() function the serialization plugin generates for a @Serializable object can be called on the name. Every INSTANCE reference, in this module and in the three repository and data-source classes, has to go in the same step. Whether ApiError's declarations already compile as plain objects, or need reworking into @Serializable object declarations, still needs checking. If one site keeps INSTANCE while the declaration changes, the build breaks. I leave Undefined and Success as they are, since they hold data and keep their companion-based serializers. I also leave the explicit subclass registrations and the casts to ApiResult<T> in place. Dropping the registrations in favour of sealed-class discovery would change more than this task asks.

The important edge case is the wire format. An object's generated serializer should produce the same serial name and an empty body. Still, I should confirm that the type discriminator for NotFound, Gone and InternalServerError does not change, and that decoding gives back the identical singleton. A test should round-trip each registered error case through a Json built from this module and assert identity with the object. It should also check that Undefined still decodes, and that the empty-results paths still return Loading.